The generated view-binding classes across our modules import the shared ViewUtils helper from several different packages, and the click listeners for the VIP open tip layout sit in a generic widget package. Every binding class should use one shared location for the helper and the ad/VIP tip listeners, so all modules build against the same common library without each one pointing somewhere different.

Today VipOpenTipLayout_ViewBinding imports ViewUtils from com.tellalia.common.view. The other binding classes reach the same helper through view, views, internal, viewbind, bind and util. Its three click targets (id_receive_free_vip, id_full_open_vip, id_full_close_tip) are wired to ReceiveFreeVipListener, OpenVipListener and CloseTipListener from com.tellalia.common.widget. The common library is settling on a single binding package for ViewUtils and an ads package for the VIP and video tip listeners, so these imports have to follow. I could add forwarding classes under the old names. That would leave the scatter in place, so I am updating the imports and the listener class names at each call site instead.

In this file only the imports and the three listener constructions change. The findRequiredView and castView calls, the field and method description strings, and the saved view references stay as they are. Each new listener has to accept the same two arguments, the binding and the target, and should still route to the target's clickEvent. The unbind path probably clears these listeners and still needs a look. The sibling binding classes move in the same way, including the video play tip layout. A test should check that each of the three views still triggers clickEvent after binding and that unbinding still detaches them.